LoadMyProfile no longer fits the APIs around it. The session repository now exposes the session as a property instead of a getter. The profile model's fields have been renamed: display name, total ads, active ads, logo URL and website. Until LoadMyProfile is updated the module does not compile, and the profile screen cannot be built from the public and private profile data.

Right now loadUserId calls sessionRepository.getSession() twice: once in the when check and again inside the cast that reads publicId. The rest of the refactor probably makes the session a Kotlin property named session, so both calls become property reads. The logic stays as it is. An AuthenticatedSession emits its publicId, and anything else emits UnauthenticatedException. I'm keeping the explicit cast rather than smart-casting on the subject, because a repository property may not be stable enough for a smart cast.

The zip over publicProfile and profile still builds ProfileInfo, only with the new argument names. name becomes displayName, nbApprovedAd becomes totalAds, nbActiveAd becomes activeAds, logo becomes logoUrl and profileUrl becomes website. The values are unchanged. totalAds still comes from totalApprovedAds, so a test should check that mapping along with the error path for an unauthenticated session. extractLocation now handles a null address, and any callers of ProfileInfo in the UI probably need the new field names too.